Many demo classes print a randomly chosen list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading those call sites must open the helper to learn that it builds the "Random item from list: " message and prints it. The helper and every caller should use names that describe the behaviour, so the call sites read clearly. The printed output and the order in which things happen must not change.

Every demo method in this class follows the same pattern. It builds a small list of words, shuffles it with ListUtils.shuffle, picks one with ListUtils.randomItem, casts the pick to String, and then calls a_2.A with a fresh StringBuilder holding "Random item from list: ", the picked word, and System.out. From those arguments the helper probably appends the word to the builder and prints the result to the stream. I still need to check its body to be sure before I describe it that way. The trouble is only the naming: neither a_2 nor A tells a reader any of this, and the same call appears at every pick site in this class.

The fix I want is a rename of the class and its method, keeping the package android.support.v4.media and the parameter list of StringBuilder, String and PrintStream exactly as they are. StringBuilderHelper says what the class works on, and appendAndPrint says what the method does in the order it does it. Because the signature is untouched, each call site swaps names and nothing else. The StringBuilder literal, the variable passed (pickedElement here, chosenWord in the supervisor/embarrass/portray method), and System.out all stay the same.

I looked at two other ways. One is to inline the call as a plain System.out.println of the concatenated string at each site. That would remove the helper, but it spreads the formatting over many call sites across several files and makes a bigger change for no behavioural gain. The other is to keep a_2 as a thin forwarding alias next to the new name. That keeps the unclear name alive for anyone who finds it first, so I would rather remove it fully.

The rename goes past this class. In this file the import changes and every a_2.A call becomes StringBuilderHelper.appendAndPrint. RandomDemo5 and DemoRunner write the fully qualified name android.support.v4.media.a_2.A inline, so an import-only search would miss them, and each of those has to be rewritten in full. FillerTasks2 imports the class the same way this file does. More callers probably exist elsewhere, so I will search the whole project for both the simple name and the qualified name, and the helper's own source file has to be renamed to match its class.

On edge cases, behaviour should be exactly as before. The (String) cast still happens before the helper call, so a non-String element still throws ClassCastException at the same point. If the pick were null, whatever the helper did with it before it still does now, because only the name changes. The surrounding code is untouched: the empty loops, the SharedHelpers.randomInt arithmetic and the thrown-and-caught Exception blocks keep their order relative to the print.

A test should capture System.out around one of these demo methods and check that exactly one line starts with "Random item from list: " and ends with one of that method's candidate words, such as inherit, vision or utilization. It should also call appendAndPrint directly with a known builder, word and captured stream and compare the output to the prefix plus the word. Beyond that, a clean compile of the whole project, together with a search that finds no remaining a_2 references, shows that no caller was missed.